The error observer for the play-works screen copies its activity into a local variable typed as the generic BaseActivity, then pulls in an import only for that. Other observers in the listeners package do the same. This is noise that hides which activity is being used. The observers should read plainly and call the activity directly, with unchanged behaviour.

Right now PlayWorksErrorObserver.onChanged copies this.activity, a PlayWorksActivity, into a local BaseActivity variable. It casts the emitted object to ErrorBean and shows its error message as a toast. It does not dismiss loading, and the comment says another observer has to clear it. The widened local adds nothing. It exists only to call showToast, and it is the only reason the BaseActivity import is there. I will call this.activity.showToast directly and drop the import. The cast, the toast and the choice not to dismiss loading all stay as they are.

The same pattern appears in the sibling observers: LogOff, Bill2, Refund, BgMusic, SpeakerRead, OpenVip, UserInfoUpdate, the loading observers, and the ReadImport and ReadPasteText ones, which use a concrete-typed local. I am fixing them together for consistency, keeping every existing condition and call order. That includes the 999 filters and tokenExpired running first in OpenVip. A test only needs to confirm that an ErrorBean emission still produces one toast carrying its message and triggers no dismissLoading call here.